The file browser tests only cover listing and filtering local files. Two user-facing behaviours have no coverage. The first is searching storage by keyword and sending a chosen result to print. The second is the background cleanup that removes old temporary files from the app cache while leaving alone files that are still queued for printing. A regression in either would go unnoticed. I want tests that fail if search stops finding files by name, if picking a result stops sending the print request, or if the cleanup deletes a file still in use.

Today the test class sets up by taking `Environment.getExternalStorageDirectory()` and creating it. It then clears the app's local files and drives the browser activities through Robolectric. To wait for the asynchronous file list, it idles the main looper until an adapter shows up. That covers browsing and the PDF filter. It says nothing about `FileBrowserSearch` or the `IntelligentFileDeletion` service.

Setup also does not declare the external storage state. The existing tests may only work because the default state happens to be usable. The search screen probably checks for mounted storage before it walks the directory tree. I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `setUp` so every test runs against mounted storage on purpose and does not depend on a default.

For search, I write two files into storage: one whose name contains "budget" and one that doesn't. I start `FileBrowserSearch` and type "budget" into `search_service_txt_keywords`. The search result list `search_lst_files` fills in asynchronously, so I reuse the existing approach of sleeping briefly and idling the main looper. I cap that at 200 rounds so a broken search fails instead of hanging. After that I assert exactly one result, and that the item is the wanted `File` itself. Then I click the row and read the next started activity. Its action must be the print action, and its data-array extra must hold the file's Uri. This pins the link between search and printing, not only the filtering. I use the literal intent strings rather than constants, so the test also catches a silent rename of the action or extra.

For cleanup, I put three files in the application's cache dir. Two get a last-modified time two days back and one stays fresh. Before flushing, I lock one of the old files by sending the service its lock action with that file's Uri in the data-array extra. The expected result is that the old, unlocked file is gone and the other two remain. The fresh file checks that age matters. The locked file checks that the lock survives across separate service invocations. That is the case most likely to break, since a job still being printed needs its file.

I drive the service with `Robolectric.buildIntentService(...).create().handleIntent()`, called twice, so I don't depend on a real service lifecycle. A small `runService` helper sets the component class on each intent. Two days is an assumption: I expect the service's age threshold to be shorter than that, but I should confirm the cutoff in `IntelligentFileDeletion` so the test doesn't sit on a boundary. I should also check whether the service keeps locks in static state or in preferences, and whether lock state could leak between tests.

Other parts of the app are getting similar Robolectric coverage at the same time: registration, adding printers over Wi-Fi, and local job details. This file only needs the new imports (`EditText`, `RuntimeEnvironment`, `ShadowEnvironment`, `assertFalse`). No production code has to change for these tests to exist.